The binding-inflation helper on ViewGroup is named inflate2, a name that suggests a second variant and reads oddly at call sites. It should be named plainly inflate, matching what it does and the DataBinding call it wraps, so callers find and read it easily.

In BindingUtilsKt, inflate2 takes a ViewGroup and a layout resource id, inflates the layout through DataBindingUtil.inflate with the group's context, attaches it to the group, and returns the binding cast to T. Nothing about its behaviour is a second version of anything; the "2" suffix is just noise. I rename the method to inflate and keep the body, parameters, null checks and the unchecked cast exactly as they are. That cast still only fails where the result is used as the wrong binding type.

The real work is outside this method. Every caller of inflate2 in the project has to switch to the new name, and I need to check whether another static inflate with the same parameter types already exists in this class, which would clash. Overloads with other parameter types would be fine. No behavioural test is needed beyond a compile check. If I add one, it should confirm that inflate still attaches the inflated root to the parent ViewGroup.